Connecting to a new device while another is still held leaves the old one running: its timers, scan-reconnect and GATT connection stay alive. Separately, when service discovery has already failed three times, the code still tries discovery again. Both cases should stop cleanly.

Today connect simply overwrites this.device with a fresh instance from BleDeviceFactory.newInstance. Whatever the previous instance had going on is never stopped. That includes pending timer tasks, its scan-reconnect loop and its open GATT. So the old device can keep reconnecting or firing callbacks against a controller that has moved on. Before replacing it, I tear the old one down: clearTimerTask, stopScanReconnect, disconnect, then closeDevice. Close comes last so the disconnect is issued before the GATT is released. I guard on a non-null device so the first connect is unaffected.

In the discovery path, once getDiscoverServiceNum() reaches 3 the code calls discoveryServiceFailReconnect, but it then falls through and calls gatt.discoverServices() anyway. I stop the discovery timer for event (25, 8, addres) and return immediately, so the failure handling owns the next step and no stale timer retriggers discovery.

A test should check two things. First, that a second connect stops reconnect and closes the first device. Second, that after three failed discoveries discoverServices is not called again.